When a download in FileLoader fails partway, or finishes but hits an error before cleanup, the network input stream and the output file stream are never closed. This leaks file handles and sockets and may leave the output file held open. Both streams should always be released, whether the download succeeds, fails, or throws.

Right now the Loader task's doInBackground opens a connection, reads the content length, and then creates a BufferedInputStream over url.openStream() and a FileOutputStream on outputFile. Both are local to the try block. Any exception thrown while reading or writing goes straight to the catch, which returns it, and the streams are just abandoned until garbage collection. I haven't traced where the success path closes them, so that part still needs a look. Either way, the error path clearly leaks them.

I'll move both declarations above the try, set them to null, and close them in a finally block. That way cleanup runs on every path, including the early return null. The project is on Android and the code is written in an older style, so I won't assume try-with-resources is available. Instead I'll add a small private static closeQuietly(Closeable) helper. It skips null, which covers failures before a stream was created, and it swallows the IOException from close, so a close error can't replace the real result. I'll close the output before the input. If an explicit close already exists on the success path, closing again in finally is harmless. A test should force a read or write failure and check that both streams end up closed.